The wallpaper detail view model carries leftover clutter: an init block that builds a value and throws it away, and a save method that copies its argument into a pointless local under a misleading name. Behaviour should stay exactly the same, with less confusion for readers.

The `init` block creates a `MutableLiveData` from `MvsApp.AppHolder.getInstance().isPagerB` and discards it. Nothing observes it, so dropping it loses nothing except an `AppHolder` lookup when the view model is built. In `saveWallpaper`, the argument goes into a local `h` before the `Dispatchers.IO` launch. That copy is redundant because the parameter is already immutable, so I can pass it straight to `saveWallpaperToDb`. The null-wallpaper skip stays as it is.

I am also renaming the parameter from `height` to `list`. The value is passed through unchanged, so `height` probably does not describe what `saveWallpaperToDb` treats it as. I still need to check that second parameter's meaning. The rename only breaks callers that use the named argument `height =`, so I will search for those. A test should pin down that the IO write gets the same `wallpaper` and the same integer as before, and that nothing is written when `wallpaper` is null.